SortItemView sets the padding between the highlighted label and its down arrow through `r.a(2.0F)`, an unclear one-letter helper from the blankj utilcode package. Nobody reading it can tell that it converts dp to pixels. The call should read plainly as a dp-to-pixel conversion, consistent with the other widgets being updated, without any change to what the user sees.

When a label in SortItemView is highlighted, it gets the contract colour and the `ic_stock_sort_down` drawable on its right. Its compound drawable padding is then set with `r.a(2.0F)`. The name `r.a` says nothing, and the comment above it only repeats that it takes 2.0F. The same `r` import and `r.a` calls appear in MyScrollView, HeaderRadioButton, FundQueryAdapter, QueryListAdapter, DealReplyFragment and ClickQuoteActivity. Every one of them passes a dp value for a margin, padding, width or scroll threshold, so I am switching all of them together to the library's named `SizeUtils.dp2px`. I am not adding a local helper, because the library already provides this conversion.

The import changes along with the call. The padding must stay the same, so the spacing between a highlighted label and its arrow should not shift. A test should check that the compound drawable padding on a highlighted label equals 2dp converted to pixels at the current density. I also want to drop or rewrite the stale comment that still refers to `r.a`.